Several things go wrong on a profile or group page feed. The message button on the page header opens a chat with whoever wrote the first post in the feed, not with the page's owner, and does nothing when the feed is empty. Group admins who open the new-post screen from the feed are probably not recognised as admins. Recycled video cards can leave a stale embedded player showing. Restricted videos can still be opened instead of showing "Видео недоступно". The message button should always reach the page owner, and each of the other flows should behave correctly.

The header of the wall sits at adapter index 0, and the message button's click handler uses that index, `_position`, to read `feedCards`. It takes the recipient id, photo and name from `feedCards.get(_position)`, which is the first post in the feed. That post may have been written by someone other than the page owner, and when `feedCards` is empty the `_position < feedCards.size()` guard just swallows the tap. The intent is clearly to write to the page itself. The header already holds that entity as `muser`, so I will build the bundle from it. I use `muser.getId()` for `userID` and `idDialog`, `muser.getPhoto200()` for the photo, and a title built from first and last name and then trimmed. For a group the last name is probably empty, and trimming keeps a trailing space out of the chat title. Since the source no longer depends on the feed, the size guard goes away and the button works on an empty wall.

The "groupAdmin" extra is set to a boolean `true` in both the offer-news and write-post handlers, inside a check that `getIsGroupAdmin() == 1`. The value of `getIsGroupAdmin()` is compared to 1, so it is probably an int, and `NewPostActivity` probably reads the extra as an int too. If so, a boolean extra reads back as the default and admins lose their posting options. I will put `muser.getIsGroupAdmin()` itself into the extra so the type matches what the reader expects. I still need to confirm how `NewPostActivity` reads "groupAdmin" and what default it uses. The surrounding `== 1` check stays, so non-admins still get no extra at all.

In the post bind path, `videoLayout` is reset to GONE before the video branch, but `videoWebView` is not. A holder recycled from a card that showed the web player keeps it visible over an unrelated post. Hiding the web view alongside the layout at the same reset point fixes this. Any branch that needs the player turns it back on later, so I should check that those branches do set it VISIBLE explicitly.

The restriction check calls `getVideoContentRestricted().equals("1")`. The neighbouring `getVideoDuration().get(0)` shows that video fields on a card are probably per-attachment collections, so the restriction value is probably a list or a joined string too. In either case `equals("1")` is false even when a video is restricted, so the click listener that shows "Видео недоступно" is never attached. Switching to `contains("1")` works for both a String and a List and marks the card restricted when any flag is 1. That is somewhat broader for a post with several videos, and I accept that, since only the single preview is shown. I still need to check the getter's real type.

I considered passing the header's owner into the message handler some other way, or keeping the feed lookup but searching for a card whose owner matches. Both are more fragile than reading the `muser` the header already renders, and the feed search still fails on an empty wall.

Tests should pin down a few things. Tapping the message button on a wall whose first post is by another author must start `MessengerActivity` with `userID`, `idDialog` and the title taken from the page owner, and the same must happen when the feed is empty. The "groupAdmin" extra must carry the same type as the reader expects for an admin, and must be absent for a non-admin. Binding a non-video card into a holder that last showed the web player must leave `videoWebView` GONE. A card whose restriction value includes "1" must show the toast on tap.